In the school comparison list, rows come back at the wrong size after scrolling when hide mode is on. A row that was collapsed because its two values matched is reused for a row that should be visible, and it stays collapsed. Separately, the "more" popup does not take focus properly when it opens, so touches and the back key do not behave as expected. Both should work reliably.

In getView, the adapter reuses convertView through the ViewHolder pattern. The hide-mode branch collapses rows whose two values match, and it probably does that by changing layout_childall's layout params. Because a recycled view keeps whatever params it last had, a row collapsed earlier can reappear collapsed for a row that should show. Rather than adding an else branch to every path that might touch the size, I reset layout_childall to MATCH_PARENT width and WRAP_CONTENT height right after the holder is fetched. Then each row starts from the default size, and the hide branch can collapse it again when the condition holds. I still need to check that the parent list accepts plain ViewGroup.LayoutParams for this child, or whether it expects a more specific params type.

For the popup, setFocusable is currently called after showAtLocation, and on a window that is already showing that call probably has no effect until update() runs. Moving it before the show call is simpler than adding an update call. A test should scroll a list that mixes hidden and visible rows and confirm that visible rows keep their full height, and it should confirm that the back key dismisses the popup.